Tapping a material's "more" button in class detail deletes the material at once, with no chance to pick an action. It should open a small popup beside the row. That popup offers Delete, and for problem sets also Edit. Deletion then happens only after the tutor chooses Delete.

Right now the "more" click handler in MaterialContentHolder builds a DeleteKeynoteAction for the keynote and runs it, so a single tap removes the material. HolderClickListener already has a branch for material rows. That branch builds an attached popup anchored on the row's viewPopup. It opens to the left in right-to-left layouts and is centred otherwise, and back does not dismiss it. It then wires delete and edit callbacks. I'll route flMore through HolderClickListener with that row's keynote and holder. The click still reads the position when it happens, not when the row is bound. I also need to supply the popup view, its config class and an RTL helper, and switch the listener to the binding getters.

The class detail test currently clicks flMore and expects notes.pdf to vanish. After this change, that click only shows the popup. So the test must idle the main looper, find llDelete in the window's decor view and click it. Only then should it wait for the item to disappear. That pins down that Delete in the popup is what removes the item.